The model classes carry setters, and a few getters and fields, that nothing in the app calls. SignListModel is one example: it has a setter for every field, and so does its nested RewardBean. This dead accessor code clutters the models and hides how the data is really used. The models should expose only what callers actually need.

SignListModel implements MultiItemEntity and has getters and setters for itemType, title, signStatus, signType, day and reward. Its nested RewardBean has the same for title and imageUrl. As far as I can tell, the adapter and the screens only read these values. The objects are probably filled by a JSON library writing straight into the fields, so the setters are never called. I want to confirm that across the project before I drop them. The getters stay, and getItemType in particular must stay because the multi-item adapter relies on it.

I could keep the setters for symmetry, but unused mutators suggest the models get changed after parsing, and they don't. The same cleanup applies to the other model and bean classes that change alongside this one. The edge cases are a setter reached only through reflection or a serializer configured for property access; I need to check for both. Because nothing's behaviour changes, the real test is that the build still compiles and the sign-in list still shows title, day, status and reward image as before.